In EMI, the runtime hook's smeltingRecipes() comes back empty on a normal client. The current lookup reads the level's server recipe manager, and a client level has no server, so on a dedicated-server connection no smelting pairs reach plugins and their derived recipes never show up. Plugins should instead get the smelting recipes that EMI itself already knows on the client.

Right now the EMI runtime's smeltingRecipes() calls Recipes.smeltingPairs with Minecraft.getInstance().level. That helper returns an empty list whenever level.getServer() is null, which is always the case for a client level. It only walks the server recipe manager's SmeltingRecipe holders, assembling each input and dropping empty results. So on the client the hook is useless. The data already lives in EMI: its recipe manager holds the SMELTING category with inputs and outputs resolved. I'll build the pairs from EmiApi.getRecipeManager().getRecipes(VanillaEmiRecipeCategories.SMELTING). For each recipe I emit one entry per EmiStack of the first input ingredient, paired with the first output. Inputs are copied with count 1 and the result copied, so nobody mutates EMI's stacks. I take input 0 and output 0 as the furnace's single slot and result. I should still check whether any smelting recipe could expose an empty output list.

After this, smeltingPairs has no caller, so I'm deleting it along with its now-unused imports and the RecipesTest assertion on it. The Recipes and Minecraft imports here go too. A test should register EMI smelting recipes, feed smeltingRecipes() through a runtime hook into addRecipes, and assert the added recipes carry the same input and output items in order.